The adapter classes for the number-picking and game screens have accumulated small readability problems, and the aim is to tidy them without changing behaviour. In this adapter, the parameter for the selected numbers is named with a stray "1" suffix in both the constructor and setData. The filter loop calls each number model "user", apparently copied from another list. The view holder also casts each findViewById result even though the target type is inferred. The wanted outcome is clearer names and no redundant casts, with identical behaviour, so later fixes to selection or filtering are easier to read and review.

Right now the constructor takes `list` and `selectedlist1` and stores them in `list1` and `selectedlist`. It also seeds `mFilteredList` as a fresh `ArrayList` copy of `list`. `setData` takes the same odd `selectedlist1` name, reassigns both fields, refills `mFilteredList` from `list`, and calls `notifyDataSetChanged`. The filter lowercases and trims the query, walks `originalList` with a loop variable called `user`, and keeps every model whose `getNumber()` contains that pattern. The `Holder` casts each `findViewById` result to `TextView`, `CheckBox` and `RelativeLayout`.

Nothing here is broken. The need is naming and noise. I'm renaming the parameter to `selectedlist` so it matches the field, and since the assignments already use `this.`, the shadowing is harmless. I'm renaming the loop variable to `model` because these are `GameNumberModel` objects, not users. Because `findViewById` is generic, the field types already drive inference, so the casts go. The only catch is an assignment where the field type isn't a `View` subtype, and these fields are ordinary views. The same pass probably applies to the sibling adapters, which have matching holders and `setData` signatures, so the style stays consistent.

I'm not changing semantics. `list1` still holds the caller's list by reference, `mFilteredList` stays a copy, and the filter logic is left alone. There is no public API impact beyond parameter names, which Java callers don't see. A test would pin current behaviour. Filtering for a substring returns only the models whose number contains it, regardless of case. `setData` replaces the data and resets the filtered copy. Binding a holder still finds the three views. Compiling is the main check that the cast removal infers correctly.